The game helpers test confirms only that the splash view exists and later hides. It never checks that an image was actually loaded into it, or that the SDK's fullscreen window setup took effect. Regressions in splash image loading or in fullscreen/display-cutout handling could therefore pass unnoticed. The test should also cover those behaviours.

Today the test fetches a remote config, calls SdkManager.showSplash, and asserts that a view with Ids.splashImage exists. It then calls hideSplash and checks that the splash's parent is INVISIBLE. That proves the view hierarchy is built, but an empty ImageView would pass just as well. I want to cast the found view to ImageView and assert that getDrawable is non-null, which pins down that the image loader really delivered the splash drawable. That needs an import of android.widget.ImageView.

The test game activity is set up through initWithCallbacks, which probably hides the system bars. So I can read game.getWindow().getAttributes() and assert that FLAG_TRANSLUCENT_NAVIGATION is set before doing anything else. Then I call SdkManager.setFullscreenCutout(game), read the attributes again, and assert FLAG_TRANSLUCENT_STATUS plus layoutInDisplayCutoutMode equal to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I re-read the attributes after the call rather than reusing the earlier object, in case the window hands back a copy. The cutout field depends on the emulated API level, so the runner's SDK setting may need a look. That needs an import of android.view.WindowManager. No production code changes.